The topic banner row in the audio section does not build against the Android support library. Its pager adapter extends a class called `q`, and it overrides single-letter methods `a` and `b`. It registers a page listener through `ViewPager.e` and `viewPager.a(...)`, and it styles its heading with a `TextViewUtil` call. None of these names match the APIs that the rest of the app now uses. The banner should compile and behave as a normal `ViewPager` again: it shows its topic pages and keeps the topic caption in step with the selected page. This matters because the whole build depends on it.

`TopicBannerViewHolder` builds its pages, wraps them in `TopicPagerAdapter`, and attaches a listener so the caption follows the current page. All of this is written against names the support library does not expose. The adapter extends `android.support.v4.view.q` and overrides `b()`, two `a(...)` overloads and `a(View, Object)`. The listener is a `ViewPager.e` passed to `viewPager.a(...)`, with callbacks `a(int, float, int)`, `b(int)` and `a(int)`. Nobody can tell which method is the page count and which is instantiation, and none of it resolves against `android.support.v4.view.PagerAdapter` or `ViewPager.OnPageChangeListener`.

The method bodies already make each mapping clear. `b()` returning `views.size()` is `getCount`. The `a(View, int)` that adds a view and returns it is `instantiateItem`. The `a(View, int, Object)` that removes a view is `destroyItem`. The identity check is `isViewFromObject`. On the listener, the three-argument `a` is `onPageScrolled`, `b(int position)` is `onPageSelected`, and the one-int `a` is `onPageScrollStateChanged`. I keep the `View`-typed overloads for `instantiateItem` and `destroyItem` instead of moving to the `ViewGroup` ones, so the casts to `ViewPager` and the behaviour stay as they are. `QDComponentNavigationDetailActivity` gets the same renaming, and the new activities already use the real names, so this file should follow the same convention. `TextViewUtil.applyTitleStyle` probably isn't the helper the utility class offers. The bold-font helper is `applyBoldFont`, and I still need to confirm that it exists with that signature.

I don't want to change any logic while renaming. The null and empty config handling, the caption update in `onPageSelected`, and the listener setup all stay as they are. The other files that implemented `q` or `ViewPager.e` still need a search so nothing is left using the short names.

A test should check three things. The adapter reports one page per prebuilt view. Instantiating and destroying a page adds that view to the pager and removes it again. Selecting a page sets the caption from the config at that position. The build compiling against the support library is the main check.